The partial refund screen builds its list of refund products, meaning the items with a nonzero cached quantity, in two places: the quantity-change callback and a dialog button handler that restores an item's quantity. Both use a copy of the same loop, and they already differ in where the list is cleared. Any fix to how refund entries are built, such as a new field or a changed filter, has to be made twice and can easily drift. I want one shared way to rebuild the list, with behavior unchanged, so both paths always produce identical results.

Today the activity keeps refundProductList as a cache of the items in mDataList whose product_quantity_cache is nonzero. The cache is rebuilt in two places. The first is inside the quantity-change callback. There the list is null-checked, then cleared at the top, before item.setCanClick(itemCanClick) and the loop over the recycler's child views. Then mDataList.get(position) gets its new cached quantity, and only after that does the loop create a PartRefundProductNewMo for each nonzero item. The second place is in a dialog button handler. It resets a quantity using getProduct_quantity_total()-1, calls notifyDataSetChanged, clears the list, runs the same loop, and then calls updateRecyclerView.

The problem is duplication. The two copies of the constructor call, with cart id, product index, unique id, cached quantity, name and property label, plus the setProduct_id from getProduct_uniq_id, are identical character for character. Nothing forces them to stay that way. The comment explaining that the list "always holds exactly the items whose cached quantity is nonzero" sits only at the clear in the first path, even though the invariant belongs to both. I'll move the clear and the loop into one private method and put that comment on it as the method's doc. Each call site then makes a single call.

One option would be to keep the early clear in the callback and extract only the loop. That would leave the invariant split across two statements again. Clearing inside the method is equivalent in the first path. Nothing I can see in the callback reads refundProductList between the old clear and the loop: the view iteration and setCanClick don't use it. Still, the handler body between those points needs a quick check to be sure nothing there reads the list while it is still full. In the dialog path, clear and loop were already adjacent, so nothing changes there.

Edge cases: the method assumes refundProductList is non-null. The callback lazily creates it just before, so that path is fine. The dialog path already called clear() directly, so it made the same assumption, and I'm not adding a new risk. Still, I should look at whether that handler can run before the callback ever has. An empty mDataList just yields an empty list, as before. Order of entries keeps following mDataList order. Nothing else in the file needs to change. Because the list is rebuilt from scratch each time, no stale entries carry over.

For testing, I'd pin down the observable behavior. After a quantity change, refundProductList should contain one entry per nonzero cached quantity, with the product_id taken from product_uniq_id and the quantity equal to the cache. Setting a quantity back to zero should remove that item's entry. After the dialog reset, the list should reflect the restored quantity. A repeated change must not duplicate entries.